The WeChat login fragment branches on raw numeric result codes (0, 20014, 20015) to decide between login success, user cancellation and "WeChat not installed". These bare numbers say nothing about what they mean and can drift from the values used elsewhere in the WeChat SDK code. The checks should refer to the shared named result codes so the intent is readable and stays consistent with the rest of the module.

In the login callback, the code compares wxloginEventModel.getCode() against 0 for success, 20014 for cancel and 20015 for the missing-app case. On success it builds a ThirdPlayerInfo, calls CallBackToProject with 1000, shows the "登录成功" toast and finishes the activity. On 20014 it shows "登录取消". On 20015 it decodes the message as NO_WRAP Base64. The behaviour is fine, but the magic numbers repeat knowledge that probably belongs with the rest of the WeChat return-code handling. I will import WXRetCode from com.jalveren.sdk.weixin.util and compare against SUCCESS, CANCLE_WX and NO_WX_APP. I keep the existing constant names, including the misspelled CANCLE_WX, and do not rename them here.

This only helps if those constants really equal 0, 20014 and 20015. I still need to check WXRetCode to confirm that, and to confirm the fields are int compile-time constants so the == comparisons against getCode() behave as before. Whoever posts the event should probably use the same constants too, but that is a separate check. I am deliberately leaving the 1000 passed to CallBackToProject and the branch bodies alone. A test should feed events carrying each of the three codes and assert the same toast and callback outcomes as today, plus one unknown code that hits none of the branches.